The favorites screen's fragment is written against single-letter class and method names. It extends a class called `i`, overrides `D()` and `a(...)`, and calls `g()`, `k()` and `r()`. Its Glide and AdMob calls use the same kind of opaque names. The neighbouring fragments are being moved to the real AndroidX Fragment, Glide and Google Mobile Ads APIs, and to the shared `ViewUtils` in `common.view`. This one needs the same treatment so it compiles and behaves as before: refresh statuses on resume, load the banner ad, open the image editor after a crop, and switch tab styling.

Right now `FavoritesFragment` extends `b.m.a.i`. It overrides `D()` for the resume hook, `a(LayoutInflater, ViewGroup, Bundle)` for view creation, and `a(int, int, Intent)` for the crop result. It reaches the host through `g()`, `k()` and `r()`. In the resume hook it marks the lifecycle call as handled by setting `F = true` directly. Glide setup builds an `f_2` with `.b(...)` and `.a(...)`, then calls `c_2.d(context)` and applies the options with `a(...)`. The banner ad is an `e_2` request passed to `adView.a(...)`. `ViewUtils` still comes from `app.ui`. The meaning of these names is unclear from the code alone. The sibling fragments (TrendingFragment, LatestStatusFragment, ImageStatusFragment) are being moved to the named APIs and to `common.view.ViewUtils`, so this file would soon be the odd one out and probably stop compiling.

The mapping follows from how each member is used here and matches the other fragments. `D()` becomes `onResume()`, and `F = true` becomes `super.onResume()`, which lets the base class do its own bookkeeping instead of poking a field. The view-creation override becomes `onCreateView` and the result override becomes `onActivityResult`. `g()`, `k()` and `r()` become `getActivity()`, `getContext()` and `getResources()`. The bare `a(intent)` becomes `startActivity(intent)`. On the Glide side, the `white_background` drawable goes into `placeholder` and `error` on `RequestOptions`, `Glide.with(context)` returns a `RequestManager`, and `applyDefaultRequestOptions` applies the options. I ignore its return value exactly as before, because the same manager instance is handed to `DownloadVideoAdapter`.

LatestStatusFragment uses `Glide.with(this)`, which ties requests to the fragment lifecycle. I could switch this fragment to that as well. I keep `Glide.with(context)` so behaviour doesn't shift in the same step as the renaming; that choice can be revisited separately. I also keep `getResources().getColor(...)` rather than moving to `ContextCompat`. The aim is the same colours through the named call, not a wider cleanup.

There are a few edge cases. The crop screen is started with `tempFragmentActivity.startActivityForResult(tempIntent, 69)` on the activity, not the fragment. Whether `onActivityResult` here ever fires therefore depends on the host activity forwarding the result, and that still needs a look. The body of the handler stays as it is: request code 69 with RESULT_OK, read `com.yalantis.ucrop.OutputUri`, put it as the "uri" extra, start `EditImageStatusActivity`, then `AppUtils.maybeShowAd()`. `getActivity()` and `getContext()` can return null if they are called while the fragment is detached. The current code has the same exposure through `g()` and `k()`, so I'm not adding guards in this step.

Other places still need attention. `common.view.ViewUtils` must expose `buildAdRequest()` returning an `AdRequest` and `setBackground(Fragment, int, TextView)` accepting the AndroidX Fragment type. `DownloadVideoAdapter` has to take a Glide `RequestManager` rather than the old `m` type. Wherever this fragment is added to a pager or transaction, the code must expect `androidx.fragment.app.Fragment`. The listener interfaces it implements should be checked against the names the siblings now use, since LatestStatusFragment is renaming one of its overrides.

A test should pin down the following. After `onResume`, the text list reflects `statusDatabase.getAllStatuses()`. The ad view is asked to load once the view is created. A RESULT_OK crop result with request code 69 launches `EditImageStatusActivity` with the cropped URI string. Any other code or result does nothing. Tapping each of the three tab buttons gives the curved background and cyan text to the tapped one and transparent backgrounds with white text to the other two.